The forge screen code has a few local variables whose names tell a reader nothing about what they hold. In the carousel rendering loop there are two fade factors named `dist` and `dist2`. They look like distances, but they are really the alpha fade and the size fade for a column. In the screen setup, the craft button is stored in a variable called `hoverableButton`. Please rename these so that each name says what the value is, and keep the comments in step with the new names. Rendering and layout should behave exactly as they do now. This is only to make the screen easier to read and maintain.

In the per-piece loop of the carousel drawing, each column's `distance` from the centre feeds two values. The first is `1.0F - Math.abs(distance * 0.1F)`, which passes through `Easing.easeInCubic` to become the alpha. The second is `1.0F - Math.abs(distance * 0.2F)`, which passes through `Easing.easeOutCubic` and is multiplied by `globalScale` to become the scale. The comment already says that alpha fades over 10 columns and size fades over 5. The names `dist` and `dist2` hide that split, so a reader has to work out which factor drives which property.

I'll call them `alphaFade` and `sizeFade`, after the property each one controls. I considered names built around the fade span, such as one per "ten columns" and "five columns". Those would break as soon as someone tunes the multipliers, while the role of each value stays the same. The worked example in the comment says that at distance 2 the values are 0.8 and 0.6. Those numbers stay correct, because 1 − 0.2 is 0.8 and 1 − 0.4 is 0.6. Only the names inside that comment need to change.

In the setup code, the button is a `CraftButton`, yet the variable is named `hoverableButton`. That suggests a generic hover behaviour rather than the craft action. Renaming it to `craftButton` matches its type. The variable is used in three places: where it is constructed, where its absolute positioning is set from the window width and height, and where it is added as a child of `rootComponent`. All three need the new name. The order in which children are added stays as it is, so the carousel is still added after the button and still draws over it.

Every variable involved is local, so nothing outside these methods can refer to them. A compile plus a visual check of the carousel should be enough. If there is a rendering test, it only needs to confirm that alpha and scale at a given distance are unchanged. No new behaviour needs to be pinned down.